The file-search callback interface is spelled SearchFileManagerLitsener, with "Listener" misspelled. It shows up in imports, in field and parameter types, and in the implements clause of the music explorer activity. The misspelling makes the type hard to find by search and looks sloppy. It should be renamed to the correct spelling everywhere, with no change in behavior.

In ProDVD_FileSearch the interface name appears in four places: the import, the listener field, the parameter of setOnUpdateFileManager, and the local copy taken inside the Runnable posted to the handler before it calls SearchFileManagerFinish or updateFileManager. That Runnable logic stays as it is. Only the type name is wrong. The interface's methods, updateFileManager and SearchFileManagerFinish, keep their names and signatures, so implementers only need their type references updated.

The declaration file has to be renamed so that its file name matches the public interface, and ProDVD_MusicExplorer's import and implements clause need the new name. I will also search the whole project for any other reference to the old spelling, including other implementers, anonymous classes and comments, because any leftover in code breaks compilation. I am not adding a deprecated alias under the old name, since nothing outside the app probably depends on it. A clean build is the real test. Beyond that, a quick check that search updates still reach the music explorer confirms nothing has changed at runtime.